Our DI modules call `serviceFactory.create` with inconsistent named arguments. Some use `serviceClass`/`config`, others use `service`/`environmentConfiguration`. Every call site, including the investment statements module, should use the factory's settled parameter names so that the modules compile and read uniformly.

In this module, both providers build their service through `serviceFactory.create`. They pass the class as `serviceClass` and the environment config as `config`. The other modules are inconsistent: some use `serviceClass` with `config`, and some mix `service` with `environmentConfiguration`. Because Kotlin named arguments are bound to the declared parameter names, the factory's signature is settling on `service` and `configuration`, and these old names will stop resolving. So I rename the two arguments in both providers. `InvestmentStatementsService` keeps `DeploymentChannel.None`, `InvestmentStatementsContentService` keeps `DeploymentChannel.Dp2.Retail`, and the values passed stay the same.

I could switch to positional arguments instead, but that hides which value is which. It also makes silent swaps easier if the parameter order changes. Keeping named arguments with the new names is clearer. Other modules need the same rename, and the remaining call sites still need a look so none are left with stale names. The compiler is the main check here. A test would only need to confirm that each provider still yields its service with the expected deployment channel.